When a line has status messages but no matching affected segment, the status detail screen shows nothing for it. Those messages should appear whenever either a segment or a message matches the selected line, so riders still see disruption notices for that line.

The detail dataset in StatusDetailFragment is built only when affectedTrainLines is non-empty. Each matching segment contributes six records (line, direction, stations, bus, shuttle, shuttle direction), and the status messages are appended afterwards. The messages therefore depend on a segment match. If a line has a matching message but no matching segment, the whole block is skipped and the screen stays empty. That is the bug.

I'm widening the guard so the block runs when either affectedTrainLines or affectedTrainLineMessages is non-empty. The existing inner check on statusMessages stays as it is. This is simpler than adding a separate branch just for messages, and it keeps the order: segment records first, then messages. I'll update the comment to match. Once the block runs, every statusMessage is still added whatever its line. That is existing behaviour I'm leaving alone.

I still need to look at where affectedTrainLineMessages is computed, since that code probably changes too. A test should check three cases. Messages only should give the message records and no segment records. Segments only should be unchanged. Neither should give an empty dataset.